The order status callback on the driver's on-the-way screen still targets the old status-response type, the old success field and the old screen-closing method. The rest of the code now uses the new async result and controller APIs, so the callback must match them to compile and keep working.

Today OrderStatusCallback listens for OrderStatusResponse and reads response.success. On a terminal cancel it calls controller.finishScreen(). The controller now keeps statusRequest as AsyncResult<StatusUpdateResponse> and its listener as FutureListener<StatusUpdateResponse>, and closes itself with finish(). So the callback no longer matches the field it is assigned to, and it calls a method the controller no longer uses. The fix is narrow. I retype the listener to FutureListener<StatusUpdateResponse>, read the accepted flag, and call finish(). Wrapping the new type to look like the old one would only hide the rename.

The behaviour has to stay the same. statusRequest is cleared first and the price is refreshed. A result that is not done skips both branches. Only an accepted response whose pending status is a terminal cancel closes the screen. The failure branch that uses getStrings is left alone.

A test should check three things:
- An accepted terminal cancel finishes the controller.
- An accepted non-terminal change does not finish it.
- statusRequest is null after any completion.

I still need to look at how isTerminalCancel treats pendingStatus.